The React Native debug tooling offers no way to manage MRN bundles on a device. Testers want to install a zipped bundle, lock a specific version and delete bundles from JS. The goal is to validate packages without rebuilding or reinstalling the app.

BaseRNPackage.createNativeModules builds the list of native modules handed to React. It already registers debug modules from com.meituan.android.mrn.debug.module: MRNStorageManagerModule, MRNUpdaterModule, CIPSModule and MRNScanModule. Nothing in that list exposes bundle install, lock or delete to JS. The new MRNBundleManagerModule in the same package provides those operations. Registering it next to MRNUpdaterModule, with one import and one modules.add call taking reactContext, follows the existing pattern. It is better than creating the module through some separate path, because it becomes reachable wherever this package is used. The test also finds the module by walking createNativeModules and matching MODULE_NAME, so the registration itself is what it checks.

The test should cover three things. It unzips a zipped .dio file and gets version "1.0.2" and bundleType 1. It confirms lockSpecifiedBundle marks the installed bundle as locked. It confirms deleteBundle needs both a name and a version and only finds installed versions. Whether the module is wanted in release builds still needs a look.